The VideoAdPlayer constructor and seekAndPlay still use placeholder parameter names such as adtype, list, i and z. A reader cannot tell what the int or boolean passed to the fullscreen controls means. The same is true of the int given to seekAndPlay, and the Javadoc there refers to "i". These should get descriptive names, with the doc comment to match, so callers understand the API without tracing into the controls classes. Behaviour must not change.

Right now the constructor takes (Context, VideoAd.AdType adtype, List<NativeAsset> list, int i, boolean z). It branches on adtype. INSTREAM builds InstreamControls with the list. FULLSCREEN builds FullscreenControls with the list, i and z and attaches them through setMediaController. seekAndPlay(int i) seeks the surface to i and starts it, and its Javadoc says playback begins "at i". I'll rename these to adType, assets, mode, skippable and position. I'm choosing "mode" and "skippable" from how FullscreenControls probably uses the int and boolean. I should confirm that in FullscreenControls before I settle on the names, because a misleading name is worse than an opaque one.

This is a pure rename. Java parameter names aren't part of the call signature, so no callers need to change. I'll keep the odd local videoView2 as it is, since renaming it would widen the change for no gain. The same cleanup is happening in sibling classes such as AssetCacheManager, so the naming should stay consistent across them. The Javadoc for seekAndPlay needs its wording changed to "position". No new test is needed beyond the existing suite still compiling and passing. If there is a test that checks seekAndPlay starts from the given position, it should keep passing unchanged.